Feature modules still import helpers from the old base-package locations, and call sites reach straight into the UI library's MsgUtils just to pick a toast type. The share tool panel does this for its "分享配置获取失败，请稍后重试" error toast, and it reads the saved share-button config through the old base-package preferences helper. The shared helpers should come from the common util module, and toast types should be chosen without importing the UI library. Toasts and share buttons must look and behave exactly as they do today.

Right now ShareToolFragment shows its failure toasts through MsgUtilsWrapper from com.selvirel.video.qkdbase.widget. It imports com.norvarel.cydarex.ui.common.MsgUtils only to pass MsgUtils.Type.ERROR. It reads "key_share_config" with SpUtil.getInstance(getContext()).getString(...) from the qkdbase utils package. The only reason for the MsgUtils import is that Type enum. That leaks the UI library into every caller and ties the fragment to the old base package.

I'll point the fragment at the wrapper in com.selvirel.util.widget and use the type it exposes, MsgUtilsWrapper.Type.ERROR. That removes the MsgUtils import entirely. I could keep importing MsgUtils only for its enum. But then every caller still depends on the UI library, and the wrapper would be a wrapper in name only. For preferences I'll switch to com.selvirel.util.SpUtil.getData("key_share_config", ""). The key and the empty default stay the same, so the built-in seven-button fallback still applies when nothing is stored. A side effect is that the read no longer goes through getContext(). I should still confirm that getData reads the same preferences store the old helper wrote to. Otherwise users would quietly drop back to the default buttons.

Both toast paths keep their current guards. The success-with-missing-option path still checks fragmentRef and getContext(). onShareConfigFailed still toasts and then calls dismiss(). The wrapper's type has to cover ERROR here, and also WARNING and SUCCESS for the other callers. BindAlipayActivity and ShareActivity get the same edit: new wrapper import, no MsgUtils import, same types. Other files probably also reference the old wrapper or SpUtil locations and need a sweep so nothing still imports the old paths. VideoFragment's BaseAdapterUtil calls and its onShareBusiness rename go along with this; I'll make sure those compile too.

A test should pin down three things. A failed config fetch shows the error-type toast with the same text and then dismisses the panel. A stored "key_share_config" value is used unchanged whatever addMore is. An empty stored value falls back to the built-in list.